After a raffle bet is registered, the confirmation preview the user sees should show the club name ("CLUBE 2029") and the prize line ("1o: R$ 500,00"), never a literal "null". The raffle list should show the prize as "Prêmio: R$ 500,00". Today nothing checks that these screens show real data instead of empty or "null" fields, so regressions go unnoticed.

The raffle test fills the form on the "fragment_new_hunch" dialog, clicks the register button, and waits until `NumbersAvailable` on the first raffle drops by one. It then goes straight on to clicking the raffle list again. It never looks at what the user actually sees after registering. The post-registration preview is a child fragment of the hunch dialog, tagged "fragment_post_registration". A missing field there would render as "null", or the club name or prize could be absent, and the test would still pass. The list item's prize text is likewise unchecked.

I will get the preview fragment through the dialog's child fragment manager, read its view with `App.text`, and assert that it contains "CLUBE 2029" and "1o: R$ 500,00" and no "null". I pass the preview text as the assertion message so a failure shows what rendered. I also assert that the list shows "Prêmio: R$ 500,00". The Super4 test gets a matching preview check, and other tests probably need the supporting screen data; that still needs a look.